In FloatButton's expand and collapse code, every place that positions the end cap (outsideBox), the middle bar (middleBox), the separator lines and the sub buttons reads the view's layout params twice over. It first stores them in a general ViewGroup.LayoutParams local, then casts that local to FrameLayout.LayoutParams in a second local that nothing else uses. This adds clutter to methods that are already hard to follow and pulls in an import that exists only for that purpose. I want these spots tidied, with the float menu behaving exactly as it does today.

Right now each block in FloatButton fetches the layout params with getLayoutParams(), stores them as ViewGroup.LayoutParams (lp_box, lp_mbox, or lp inside the loops), and then casts that variable to FrameLayout.LayoutParams under a second name such as fl_lp_box, fl_lp_mbox or fl_lp. All later code, meaning margin setup and whatever then calls setLayoutParams, works only with the FrameLayout-typed variable. The first local is written once and read only by the cast. The same two-line pattern appears five times: outsideBox, middleBox, the subLines loop, the subButtons loop, and the animated branch that hides the buttons.

The plan is to collapse each pair into one declaration that casts getLayoutParams() straight to FrameLayout.LayoutParams and keeps the existing name. The alternative of keeping the ViewGroup variable and dropping the cast is not possible, because the code sets FrameLayout-specific fields such as margins and gravity. The cast is therefore required, and only the intermediate variable goes away. Once nothing mentions ViewGroup any more, the android.view.ViewGroup import can also be removed. Before doing that I will check the rest of the file for other uses of ViewGroup, such as ViewGroup.LayoutParams.WRAP_CONTENT. If any exist, the import has to stay.

On edge cases: the cast happens at the same point as before, so a parent that does not use FrameLayout params would throw ClassCastException exactly as it does now. getLayoutParams() still returns the same object, so changes made through fl_* still affect the view's real params. The loop variables keep their names and scope, and the animated hide branch stays inside its else block, so there is no shadowing and no collision with the outer code. The signed size comments and the InLeft() sign flips are left alone.

Nothing outside this file depends on these locals, since they are method-scoped. Related cleanups of the same kind are happening elsewhere in the project, such as inlined temporaries in FloatingWindow.onTouch and in MtCore. They are independent of this one and do not need coordinating with it.

A test should confirm that behaviour has not changed. Expanding the menu while docked left and while docked right should give the same margins for outsideBox, middleBox, each line and each sub button as the current build. Collapsing with the animation flag on and off should leave the buttons invisible as before. A compile check also matters here, because it confirms the ViewGroup import is safe to drop.